The Dagger factory that supplies SecondPaymentForZeroAnalytics in the zero-payment regular promo DI package depends on types with unclear names (o8.c_2, o8.f_2, p9.a_2). Nobody reading it can tell what contract it implements, what kind of provider it takes, or what check runs on the module's result. It should be written against the standard dagger.internal and javax.inject types so it reads and links like any other Dagger factory. Its behaviour must not change: it still asks the module for the analytics object and still rejects a missing value. Sibling analytics factories in other feature packages need the same treatment.

The factory implements c_2<SecondPaymentForZeroAnalytics>. It holds the SecondPaymentForZeroAnalyticsModule instance directly and holds an a_2<AnalyticsBuilder> for the builder. Its static provideSecondPaymentForZeroAnalytics calls the module's method and wraps the result in f_2.e. From the shape, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably the null check Dagger applies to @Provides results. None of that is stated in the code, though, so anything touching these types is working from guesses.

I am mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local null check or a small wrapper interface. Using the library's own types keeps the file identical in form to what Dagger expects, and it keeps the failure message and exception consistent with every other provider in the graph. The body of get() sits between the constructor and create(). It probably calls the static provide method with analyticsBuilderProvider.get(). I want to confirm that it needs no edit beyond the type change, because Provider exposes get() just as a_2 presumably did.

The edge case that matters is a module method returning null. With checkNotNullFromProvides that surfaces as a NullPointerException at provision time. Before I swap f_2.e out, I need to check that it really is that check and not something looser. The constructor and create() signatures change their parameter type to Provider<AnalyticsBuilder>. Whatever component code calls create() must therefore already pass, or be changed to pass, javax.inject.Provider instances. That still needs a look, along with whether the o8 and p9 types are still used anywhere once every factory has moved over. The same edit applies to the card data, nav drawer, contact and payment reminder factories, and to the others in the set.

A test should build the factory through create() with a simple Provider and a real or stub module. It should check that get() returns exactly what the module produced from that builder. It should also check that a module returning null makes get() throw a NullPointerException and not hand out null.